Sharing a screenshot from the keying screen fails on Android 7 and later. The share intent hands the image to other apps as a plain file path, and the system rejects that. Sharing should work on current Android versions. The receiving app should get a link to the image that it is allowed to read, so users can actually send their screenshot.

Right now shareScreenShot builds the stream Uri with Uri.fromFile(imageFile). That gives a file: scheme pointing straight at the cache path. From Android 7 on, putting a file: Uri in an intent that leaves the app throws FileUriExposedException, so sharing breaks. The fix is to serve the file through the app's FileProvider with FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open that content: Uri for this share only. A broader workaround would cover every file: Uri in the app, so I'm not taking it. The provider still needs a look: its manifest entry must use this authority, and its paths config must cover the cache directory where the screenshot is written. Otherwise getUriForFile throws.

The Uri.fromFile call goes away with this change, and so does the android.net.Uri import. The test should check three things. The stream extra is a content Uri with authority com.sytera.cup.provider. The read-grant flag is set. Reading that Uri through the contentResolver returns the same bytes as the image file.